The high-low batting screen builds its top-count multiplier message by wrapping the value in an explicit object array and boxing it by hand. This is noisy and inconsistent with the neighbouring format call. It should read as a plain varargs call, and the text shown must stay the same.

In HighLowBatting, when the multiplier display is not in the chip-count branch, the message comes from String.format with LanguageGlobal.STR_SRC_ETC[13]. Today the argument is passed as new Object[]{Integer.valueOf(multyBat_multy[6])}. The comment above it says this shows multyBat_multy[6], which is 32, at the top count. The manual array and the explicit boxing do nothing that varargs autoboxing would not do. The other branch already passes its argument straight through. This looks like part of a wider tidy-up of awkward constructs, such as the one-element byte array used as a loop counter in the slot machine code.

Passing multyBat_multy[6] directly keeps the same behaviour. It is an int, so it is autoboxed to Integer, the same as before, and any %d in the format string behaves the same. Because it is a single non-array argument, there is no varargs ambiguity. A test, if one is wanted, should check that the top-count string still formats to the same text as before, e.g. with 32 substituted.